Several variable names in the combat scripts say the wrong thing, which makes the code harder to read and review. In the map field plugin, the field that holds the ship credited with a nuke's damage is named as if it were the blast's location, even though a separate parameter already holds the actual epicentre point. The ship a penetrating projectile has hit is called a "stroked" ship. Other scripts use similar vague or misleading names. These should be renamed to say what they hold, with no change to how anything plays in combat.

In the map field plugin, damageEverybody takes both a ShipAPI ship and a Vector2f epicentrum. It stores the ship in a field called nukeEpicentrum and then passes that field to engine.spawnDamagingExplosion as the explosion's source, with epicentrum as the location. Having one "epicentrum" that is a ship and another that is a point invites someone to pass the wrong one. The field is really the source of the damage, so I'm renaming it nukeSource. In handlePenetratingProjectile, the ship read from the projectile's custom data under "target" is called strokedShip. That is a misspelling of "struck". It should be struckShip, both where it is cast and in the null check and collision-radius distance check that decide when PROJECTILE_FF collision is restored.

This is a pure rename, so I'm leaving the logic alone. The same explosion spec, source ship, epicentre and damage flag still reach spawnDamagingExplosion, and the exit-distance condition stays exactly as it is. The field has package-private access, so I still need to search the project for any other class that reads nukeEpicentrum and update it too. The custom data keys such as "target" and "exitLocation" are strings shared with whatever code puts them on the projectile. They must not change, because only the local names are wrong.

I'm applying the same kind of cleanup elsewhere. Loop variables like isModules become possibleModule. The counter flag becomes checksPassed, and the ship lists get names that match what they contain. A check should confirm that everything compiles and that combat behaves the same. A penetrating round should still get friendly-fire collision back after it clears the struck ship's radius, and nuke explosions should still be credited to the firing ship.